In ReportPrinter, the parameter of printWithDialog is called `pages`, yet it carries the number of copies the caller asked for and is passed to PreviewFrame as such. The misleading name makes the print path hard to follow. The wanted name says plainly what the value means.

Right now printWithDialog(int pages, String printerName) gets a PrinterJob, and when the viewer is executable it builds a PreviewFrame from the viewer, the frame, totalPages, this `pages` value and the printer name. Next to totalPages, `pages` looks like a page count. It is really the copy count the caller requested, so anyone reading the call can confuse the two ints. The fix is a rename to requestedCopies, applied in the signature and at the single use in the PreviewFrame constructor. Behavior does not change. The parameter order and types stay the same, so callers compile as before.

This fits a wider naming cleanup where parameters get names that match their real role: in PrintJobRunner `maxPage` becomes `rangeMode`, and in exportPages `extType` becomes `printMode`. I should check whether PreviewFrame's own constructor parameter has a name that agrees with this. No new test is needed beyond confirming that printing and the preview still behave the same.